The private helper in TimeZoneController that folds shifted sleep and get-up hours back into a day is called updateVal. That name says nothing about what the helper does, so anyone reading the time-zone adjustment block has to open the method to learn it wraps an hour into the 0–23 range. I want the helper to have a name that states its purpose, and its thirteen call sites to read clearly as hour wrapping. Behaviour must not change: the same values must come out for every input.

Right now the time-zone adjustment block takes each of the six sleep-time values and seven get-up-time values and passes each one through a private helper, updateVal. After that it calls updateScaleTextValues with diffHourWithEastEight. From the visible part of the helper, a value of 24 or more has 24 subtracted, and there is a separate branch for values below 0. The comment above the calls already explains the intent: one wrap brings anything in -24..47 into 0..23, for example 25 becomes 1 and -2 becomes 22. The name updateVal could mean almost anything, so the comment is carrying all the meaning.

I'm renaming the method to wrapHour. Its call sites and its declaration are all in this file, and that is the whole job. I'm keeping the body exactly as it is. I considered swapping it for a modulo expression, but Java's % keeps the sign of negative operands, so it would need extra care, and this task is only about clarity. Keeping the single-wrap logic also keeps the documented -24..47 contract the same. I'm also keeping thirteen separate assignments rather than folding the fields into an array. That would be a bigger restructuring than this task calls for.

The method is private, so nothing outside this class can be calling it by name. I'll still search the file for any remaining updateVal references so that it compiles. A test should pin down the wrapping at the edges: 24 gives 0, 23 stays 23, 0 stays 0, -1 gives 23, 25 gives 1, and -2 gives 22. It should also check that the adjusted sleep and get-up values come out the same as before the rename for a positive and a negative diffHourWithEastEight.